The lock screen activity has three problems. First, once the user leaves the lock screen and comes back to it, a second lock screen can be launched on top, because the "already showing" guard is off after returning. Second, the countdown timer keeps ticking after the activity is destroyed, so work runs against a dead screen. Third, on older Android versions the navigation bar is not actually hidden, because the wrong value is passed when hiding the system UI. All three should behave correctly.

The static isShow flag is what startActivity checks to refuse a second launch. Today it is set only in initView and cleared in onPause. After the activity is paused and then resumed, for example when the screen turns off and on, the flag stays false even though the lock screen is visible again, so a duplicate can start. I'll set isShow = true in onResume as well, next to mUnlockView.startAnim(), and update the comment on startActivity. That makes the set points match the clear point in onPause. Moving the set out of initView entirely would be a wider change, so I'll leave initView as it is.

The countdown is a local CountDownTimerSupport named mTimer, built from millisBox[0] with a 1000 ms tick. Nothing holds onto it, so onDestroy has no way to stop it. I'll store it in a field, mCountTimer, and in onDestroy call stop() on it when it is not null, after unregisterLockerReceiver. The null check matters because the timer may never have been created.

In hideBottomUIMenu, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the branch for 19 and above is untouched.

Tests should cover three things. After a pause/resume cycle, startActivity should not launch a second instance. No onTick should fire after onDestroy. On API levels 12 to 18, the navigation bar should hide.